The navigation item label lambda is hard to read. It copies the kind into a throwaway local, and its icon branch uses suffixed names like composer2 and intValue2 that differ from the names in the label branch. Other classes are also getting descriptive names. This one should read consistently too, with no change in what it does.

Right now invoke stores this.kind in a local i and tests i != 0. A non-zero kind composes the label text. Kind 0 falls through to the icon, which calls l0_2.a with navItem.icon and navItem.label. The icon branch declares composer2 and intValue2 only because they mirror composer and intValue in the other branch. The two branches are separate scopes, though: the non-zero branch declares composer and intValue inside its own if block. So the icon branch can reuse composer and intValue without a clash, and the local i can go in favour of reading this.kind directly.

This is a pure rename. The skip check N(intValue & 1, (intValue & 3) != 2), the Q() call in the else path, and the label passed as the icon's second argument all stay exactly as they are. I'll keep the existing comments, since they still describe what happens. This lines up with the renames in ScaffoldContent, NavigationBarLambda and ContentLambda. Since behaviour doesn't change, a test only needs to confirm that kind 0 still renders the icon with the label and any non-zero kind still renders the text.